The step-two profile fragment, and several other screens across the login/personal and sociality modules, look up layouts, views, string arrays and drawables through a hand-maintained resource holder class instead of the Android-generated resource class. That holder can drift from the actual resources and hides where IDs come from. We want these screens to reference the standard generated resource identifiers directly, so lookups stay in sync with the resource files.

Right now PerfectStep2Fragment imports com.brarevio.loginpersonal.AppResources and uses it for the inflated layout (AppResources.layout.perfect_step2_layout), for the RecyclerView lookup (AppResources.id.recycleView), and for the two constellation string arrays via AppResources.ArrayResources. The arrays passed to PerfectStep2Adapter are uw_constellation_id and uw_constellation_string, in that order, and the grid uses four columns. The problem is that the indirection is inconsistent from module to module. Here the nested groups are named layout, id and ArrayResources. In sociality they are LayoutIds, DrawableIds and ArrayIds, and in the jmpersonal profile screen they are LayoutRes, IdRes and so on. Each one is a separate thing to keep aligned with the XML.

I'm switching to the module's R class: R.layout, R.id and R.array. Adding more holder entries would only extend the duplication the code already suggests. The same substitution goes into the sibling PerfectStep2Fragment, FindPeopleAdapter, ProfileActivity and other files that still use an AppResources variant. Every swap has to keep the same resource name. I also need to import the R from the matching package, not a neighbouring module's, and keep the argument order unchanged, especially the id array before the string array. Once nothing references the AppResources classes, they can probably be deleted, but I need to check for remaining users first. A test should inflate the fragment and confirm that the RecyclerView is found and that the adapter gets constellation arrays of matching length.